The layout code in the version info panel, and in the wallet and ticket screens that share it, goes through opaque single-letter helpers like q.r_2.a, q.j_2.c and q.c_2.a. From the call alone you cannot tell that one builds a column measure policy and another places a spacer. The calls should read as what they are: a top-arranged column policy, a spacer of a given height. Behaviour must stay the same.

In VersionInfoContent the column policy comes from q.r_2.a(q.j_2.c, start, composer, 0), typed as q.t_2. The spacer above the progress bar is q.c_2.a(composer, modifier), with the composer passed first. Going by the sibling screens, q.j_2.c is the top vertical arrangement and q.r_2.a builds a column measure policy. WalletAskAndMenuContent already names q.j_2.c as the "top" arrangement before handing it to q.r_2.a. I want to call ColumnLayout.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and type the result as ColumnMeasurePolicy. The spacer becomes LayoutsKt.Spacer(modifier, composer, 0).

The main risk is the spacer's argument order. The old helper takes the composer first and has no changed flag, while Spacer takes the modifier first, then the composer, then a changed mask. Passing 0 there should match the old behaviour, but I need to confirm that q.c_2.a really just delegated with 0. The other screens get the same treatment, with scope casts renamed to ColumnScope, RowScope and FlowRowScope and the box policies built through boxMeasurePolicy, so all call sites agree. A test should show that the 12 spacer still appears only when the fraction value is non-null, and that the column keeps its start alignment.